The comments and feedback screen no longer builds now that the base fragment and its view model expose their state as Kotlin properties rather than getter and setter methods. The screen's debug logging import also needs to point at the logging helper's current location. It should compile again and behave exactly as before, including loading more comments when the list is scrolled to the bottom.

Today the fragment reads and writes its view model through Java-style accessors: getMViewModel(), setMViewModel(), getMViewModelFactory(), getPageOffset() and setPageOffset(), and a setter for the next-page flag. In the scroll listener it also calls isCommentsNextPageExist() as a function. Since BaseFragment and CommentsFeedbackViewModel now declare mViewModel, mViewModelFactory, pageOffset and isCommentsNextPageExist as properties, those calls no longer resolve from Kotlin. The DebugLog alias also points at a helper class that probably isn't where the logger lives now, so I'm importing logging.DebugLog directly.

I could rewrite every call site to use property syntax, as the other fragments did in places. But this screen uses these accessors in many spots, and changing each one risks touching logic I don't mean to change. So I'm adding a few file-private extension functions at the top that forward to the properties, which leaves the call sites alone. Because they are private, they don't leak into other files. isCommentsNextPageExist is a Boolean property whose Kotlin getter already has the "is" name, so I'll read it as a property instead of adding a shim. The pagination condition must keep its exact shape: the last item is reached, the next page exists, and nothing is already loading. A test should confirm the module compiles, that scrolling to the bottom requests another page only while the flag is true, and that it doesn't fire twice during a load.